Media URL resolution is spread across several helpers: MediaUrls, ActionHelpers, PosterImages and AppActions. Each builds a full image address from a base URL and a path. Screens can therefore drift apart in how they load pictures. All callers should share one resolver so that images resolve the same way everywhere.

In this screen content lambda, each picture path in info.getPics() is resolved with MediaUrls.resolve against the repository's getBaseUrl(). The invoice QR image uses ActionHelpers.resolveUrl for the same job, the poster box uses PosterImages.resolveUrl, and the creator card uses AppActions.mediaUrl. That means four entry points for one operation. A fix in one of them, for example to base or slash handling, would not reach the others. CreatorLabels already holds the creator-facing helpers, including the avatar and the badge. Its placeholder brush now replaces both PosterImages.placeholderBrush and AppActions.coverBrush. I am moving URL resolution there as resolveUrl, not keeping MediaUrls as a thin wrapper, so that no second path is left to drift.

Here the change is limited to the import and the call. The width of 220, the 1.3 ratio and the corner value of 8 stay as they are. The same swap is needed in the invoice, poster and creator code. I also need to check whether MediaUrls has any other users before I remove it. A test should pin down that resolveUrl returns null for a null path, because the poster and cover branches rely on null to skip the image or show the placeholder. It should also cover joining a base URL with a relative path.